The splash screen's remote-config fetch relies on a project-local task helper to run its fetch job on the remote config's executor. We want to drop that in-house helper and use the standard Google Play services task API instead, so there is less custom code to maintain. The fetch should start as it does now.

In SplashActivity, the method that sets up remote config builds a ConfigSettings with a minimum fetch interval of zero. It then hands a FetchRunnable to TaskExecutors.call together with remoteConfig.executor. Right after that it reads the fetch interval from the fetcher's metadata prefs. TaskExecutors is the project's own wrapper. Play services already has Tasks.call(Executor, Callable), which does the same job, so I'll switch to that, swap the import, and leave the rest of the method alone. This assumes FetchRunnable is usable as a Callable. That probably holds if the old helper accepted it, but it needs checking.

The returned Task is ignored both before and after, so nothing downstream waits on it. The fetch runs asynchronously on the executor, and the prefs read that follows may still see the old value, as it may today. Other uses of TaskExecutors in the project need a look so the class can go once nothing refers to it. A test should check that the fetch still runs on remoteConfig.executor and that the splash flow still moves forward.